The chat conversation adapter's day-header logic is hard to follow because its variable names mislead. The date taken from the neighbouring message at position + 1 is called the "post" date, the current message's date is called the "pre" date, and the formatted strings cross those names again. The lowercased file type is called `subString`. Anyone reading or changing the header or image handling has to untangle this first. The names should say what each value holds, in both message holder branches. What is shown must not change.

Both the sent-message branch (`MyMessageHolder`) and the received-message branch (`ChatConversationHolder`) decide whether to show a day header. Each one builds a date from the message at `position + 1` and a date from the current message. It formats both with `sdfDate`, hides `dateRelative` when the two strings match, and otherwise writes the current message's formatted date into `dateText` and makes the header visible. The logic is correct. The naming is the problem. The neighbour's date is `postDate` and the message's own date is `preDate`. Then `postStringDate` holds the formatted `preDate` and `preStringDate` holds the formatted `postDate`. A reader has to trace every assignment to learn which day gets printed.

My fix is to rename the values after what they are: `messageDate` and `messageDay` for the current message, `previousDate` and `previousDay` for the one at `position + 1`. I call the neighbour "previous" because the header is meant to mark where a new day starts relative to the message before it. The list is probably ordered newest-first, so `position + 1` is the earlier message, but the ordering still needs a look before I rely on it. I also make the header text come from `sdfDate.format(messageDate)`, which is what `preDate` already held. The displayed text stays the same.

I considered pulling the comparison into a shared helper, since the same block appears in both holder branches. I am keeping this a pure rename. The two branches cast to different holder types, and a helper would mean touching how each holder exposes `dateText` and `dateRelative`. That is more than I want to change at once.

The second confusing name is `subString` in both `FileMessage` branches. It holds `fileMessage.getType().toLowerCase()` and only feeds the `startsWith("image")` check, so `fileType` describes it. The unchecked cast of `getThumbnails()` to `ArrayList` and the comment about it stay as they are. The nearby code that handles positions without a neighbour (the branch that sets `dateText` from `date` and makes the header visible) is also left alone.

The rename has to be applied the same way in both holder branches, or the two paths would read differently for no reason. The comparison must stay `messageDay.equals(previousDay)`, with the visibility set in both branches, because holders are recycled. The same kind of cleanup is happening in the timeline adapters, where the elapsed-time values get clearer names. That work has its own scope and does not affect this file.

A test should confirm that behaviour is unchanged. Two messages created on the same calendar day should leave the later-bound holder's `dateRelative` as GONE. Messages on different days, such as 2019.05.01 and 2019.05.02, should make it VISIBLE with `dateText` set to the current message's day, not the neighbour's. It is worth checking the case where a recycled holder goes from VISIBLE to GONE. A file message with an upper-case type like "IMAGE/PNG" should still take the image path.